Excel and text stickers crash when their stored text color is missing or not a parseable color string. Rendering should tolerate a bad color value and fall back to black text, so one malformed sticker cannot take down the label editor or preview.

In ExcelStickerView's cell rendering, both branches call Color.parseColor(color) directly and pass the result to setLabelTextColor. One branch builds processList and caches it in textListCache. The other reuses the cached list. Color.parseColor throws IllegalArgumentException for strings it can't parse, and probably fails on null too. A corrupted or empty color field coming from saved data or an import therefore aborts drawing. TextSticker's draw path has the same problem.

I'll guard each call with ColorUtils.isValidColor(color) and use Color.BLACK when it fails. I prefer that over a try/catch around parseColor because the check stays inline and readable at every call site. I still need to confirm that isValidColor handles null and empty strings and accepts every format parseColor accepts, so valid colors aren't dropped to black. Other parseColor call sites elsewhere also need a look. Tests should cover null, empty, garbage and valid hex inputs, and check both the fresh and cached branches.